The insertion adapters still take the older database wrapper and its statement type, and they count changed rows through a small project-local helper. The rest of the data layer is moving to the androidx.sqlite connection and statement API, so these adapters no longer fit the callers that now hold a connection. The adapters should accept a connection, bind and step its statements, and report per-row change counts the same way as before. That keeps inserts working once the call sites move over.

InsertionAdapter takes a SqliteDatabase, prepares a SqliteStatement from createQuery(), binds and steps each entity, and resets the statement. After each insert it adds RoomDbUtilKt.countChanges(database) to a running total, which insertAll returns. The single-entity insert also calls countChanges after closing, though it ignores the result. The sibling adapters and the DAO switch code are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. So this class has to take the same types, or the callers won't compile against it.

The change is mostly type substitution. SQLiteConnection already offers prepare, and the statement offers step, reset and close. The real choice is how to replace countChanges. I'll use SQLiteConnectionUtil.getTotalChangedRows, the same utility class the other adapters use for getLastInsertedRowId, instead of keeping a local wrapper. I'm keeping the call in insert even though its value is dropped, so the sequence of connection calls stays as it was. I'm also leaving the null-skipping loop and the close-and-attach error handling alone.

One edge case needs a look. The existing comment says per-row counts sum, so three non-null entities give 3. If getTotalChangedRows reports the connection's cumulative total rather than the latest statement's count, the sum would grow much faster. I probably need to check its semantics. A test should insert three non-null entities and one null through insertAll on a fresh connection and expect 3. It should also check that a bind failure still closes the statement and rethrows the original exception.